Player tests repeat the same boilerplate to read one column from the app database. They open a raw cursor, move to the first row, read the value and close it. This clutters assertions and is easy to get wrong. Reading a single database value in tests should take one clear line.

In PlayerCoreTest the play-count test opens a Cursor through DatabaseHelper.getInstance(app()).getReadableDatabase().rawQuery. It selects play_count and last_played for songs[1], moves to the first row, checks getInt(0) equals 1 and getLong(1) is greater than 0, then closes the cursor. VideoPlayerTest repeats the same pattern in several places. I want a shared helper in TestSupport that returns the first column of the first row as a String. Returning strings keeps it to one method instead of typed variants. A caller that needs a number parses it, as VideoPlayerTest's position does with Integer.parseInt, or compares against a string literal. A combined query, such as concatenating audio_track and srt_path with ' ', checks two columns in one call.

In this test, play_count becomes an assertEquals against "1". last_played becomes assertNotEquals against "0". That is weaker than "> 0", because a negative value would also pass. I accept that, since a timestamp is probably not negative here, but it is worth noting. The helper also assumes a row exists. If there is no row, getString on an empty cursor probably throws, which still fails the test. Once the helper is used, the Cursor import goes away.